When the feeds screen fails to load its feed, the loading dialog stays on screen and nothing tells the user what went wrong. A failed load should instead close the dialog and show the user the existing error-on-loading message, so the screen does not look stuck. A test should cover this failure path.

In Feeds_Activity the Retrofit callback's failure method has an empty body. A success hides the loading dialog, but an error never does, so the spinner stays up with no feedback. The fix belongs in that callback: dismiss the dialog and show a long Toast with the existing Error_onloading_1 string. I use a Toast rather than a new dialog or a retry view because the string already exists and nothing else is needed. Any error ends in the same failure callback, so one handler covers them all.

In MainActivityTest, the existing feeds test already builds the backend stub `b` and checks a loaded page. I extend it by removing the "Feeds" entry from `b.data("24")` and building a fresh Feeds_Activity. The failure arrives asynchronously, so I wait with Waits.until until ShadowToast's latest toast text equals Error_onloading_1. Then I check that ShadowDialog's latest dialog is no longer showing. This needs the assertFalse, ShadowDialog and ShadowToast imports.